The Robolectric test classes each carry their own copy of small helpers for reading a view's text and typing text into a field. Some take an Activity, some a View, and one takes either. Some tests even borrow these helpers from another test class. I want one shared version so the copies stop drifting apart and every test reads and fills screens the same way.

Right now EntrustTest has two overloads of text(), one for a View and one for an Activity that goes through the decor view, plus a set() on Activity. SettingsTest has a text(Object, int) that branches on instanceof Activity, and its own set(). ShipmentsTest and LoginTest each keep an Activity-only text(). AccountTest has a type() helper that is probably the same as set(), but I should check before swapping it. At least one other test statically imports text from EntrustTest, which ties unrelated tests to that class. The Object-taking form from SettingsTest covers both the screen and the row cases with one signature, so I'll move that form into TestSupport next to the other shared setup, together with a public set(Activity, int, String).

After that, each test drops its local copies and statically imports TestSupport.text and TestSupport.set. The test that imported from EntrustTest switches its import. Unused TextView and EditText imports go away where nothing else uses them. AccountTest's type() calls become set(). One small difference: EntrustTest's Activity overload looked views up through the decor view and the shared one calls findViewById on the Activity. That should find the same views, but I'll watch for it. No new test is needed. The existing suites passing unchanged is the check.